When the screenshot step lists visible text, it also prints text from activities lower in the back stack and from views that are scrolled or clipped off screen. The dump should list only what the user actually sees: the top activity's window, the dialogs and popups over it, and text that is at least partly on screen.

Right now `roots()` returns every window view from `WindowManagerGlobal` that reports `isShown`. An activity under the top one can still have a shown decor view, so its labels get mixed into the dump. To fix that, I find the index of the top activity's decor view, taken from `activities.lastOrNull()`, in the window list. I keep everything from that index on, which relies on the list being ordered bottom first, as the doc comment says. If that decor view is not in the list, or the activity reference is gone, `indexOf` returns -1. Coercing to 0 falls back to all windows rather than dropping everything.

`isShown` in `views()` also does not catch a TextView that is scrolled out of a ScrollView or clipped by a parent. So when printing I also require `getGlobalVisibleRect` to return true. A test should check two things: a label behind a newer activity no longer prints, and an off-screen list item is left out.